In the media settings screen, requesting a match for the chosen ad slot can leave the loading indicator spinning forever. If the server answers with an error code, or the request or response parsing throws, nothing tells the user. In both cases the indicator should go away and a short "请求失败" toast should appear, so the user knows the match failed and can try again.

Right now a background thread calls `WxbHttpComponent.getInstance().getMediaMatch(id, choosePos + 1)` and reads `errcode`. Only when it is 0 does it take the `data` array and post work to the main looper. Any other code falls through silently. Any exception, including a missing `data` array, is only printed with `printStackTrace`. So the `LoadingDialog` indicator that was shown before the request is never hidden on those paths. The existing comment says this outright.

I'll add a small private helper that posts to the main looper, calls `dialog.hideIndicator()` and shows the toast. I'll call it from a new `else` branch on `ret` and from the catch block. A helper keeps the two failure paths the same, and it has to run on the main thread because the call sites are on the worker thread. I'm not reshaping the success branch. The comment needs rewording to match the new behaviour. A test should check that a non-zero `errcode` and a thrown exception (for example, JSON with no `data`) both hide the indicator and show "请求失败", and that the success path stays the same.